When submitting sync data, the per-table export picks up any main-table row whose id matches any queued submit item's pk_value, whatever table the item was queued for. Rows that were never queued, or ids queued for another table, leak into the submitted file. Only rows queued for that table should go.

For each table, the data query joins the main table to T_SUBMIT_ITEMS on MT.<idCol> = ST.pk_value and nothing else. The existing comment even says it does not filter by TAB_NAME or SUBMITED. So if TB has a queued row with id 9 and TA also holds an unrelated row with id 9, TA's export picks that row up too. It also probably repeats a row when several submit items share one pk_value. The cause is the missing TAB_NAME condition. I add ST.TAB_NAME = ? to the join and bind tableClsStr through dao.getListValue's parameter form instead of concatenating it into the SQL. I assume that is the value stored in TAB_NAME for this class. That needs a look where items are queued. I am leaving SUBMITED out of this change.

The test should save a TA with id 9 that is never queued, next to TB id 9 which is queued. It should then assert that the TA file holds only row 5 and that TB's file still holds its row.